When a hospital that has passed review opens its application form from the "mine" screen, fields it never filled in show the literal text "null" instead of being blank. Those fields should appear empty, and the values it did provide, such as its nickname, should still show correctly.

The hospital's form, HospitalInActivity, is reached from the txt_yyrz row on MainActivity. It fills its text views from the stored merchant record. When a field is unset, the value probably gets concatenated or passed through String.valueOf, so a missing name renders as "null". The shop form, MarketInActivity, opened from txt_sjrz, probably has the same flaw, so both forms need the same handling. I want the null-to-empty step to happen where each form binds its fields, not in the stored data, so the record still keeps the difference between "unset" and "empty".

The test in HospitalTest already builds a passed hospital and opens mine(). Before it moves on to the doctors, it should open the form and check two things. A set field, txt_sh_nick, still shows "仁心医院". An unset field, txt_name, shows exactly "". Checking only for the absence of "null" would let a missing value slip through. PetShopTest gets the matching check, expecting "爪爪店".